Request parameters and the dimension handling parse JSON with two separately configured mappers. This one accepts trailing commas in object-valued parameters, and the other path may not, so the same JSON text can be accepted in one place and rejected or read differently in another. Request parameter parsing should behave exactly like the rest of the service. There should be a single lenient JSON configuration that both share, so parsing rules stay consistent and only need to be maintained in one place.

RequestParams keeps its own static ObjectMapper built with JsonReadFeature.ALLOW_TRAILING_COMMA. It uses that mapper to parse OBJECT-kind values in set and to create the ObjectNode root and the intermediate array and object nodes in set and child. DimensionHelper exposes a MAPPER, probably with its own configuration, so the project holds two independently tuned mappers. That is where drift comes from. I will make DimensionHelper.MAPPER the single shared mapper and point every use in RequestParams at it: readTree, createObjectNode and createArrayNode. Then I drop the local LENIENT field along with the JsonReadFeature, ObjectMapper and JsonMapper imports that only it needed.

The catch is that DimensionHelper.MAPPER must itself be lenient about trailing commas. If it is not, values that parse today would start throwing JsonProcessingException and turn into a ServiceException. I still need to check how MAPPER is built and, if needed, enable ALLOW_TRAILING_COMMA there. That change also loosens parsing for DimensionHelper's own callers, which I also need to check is acceptable. Keeping a second mapper in RequestParams and just copying the settings would leave the drift problem in place. Node creation does not depend on mapper features, so only readTree is affected in behavior.

Tests should pin down that an OBJECT parameter with a trailing comma, such as an array or object ending in a comma, still parses. Invalid JSON should still raise ServiceException. Nested paths with array indices should still build the same tree.